Cancelling a filter sync in SyncManager can fail while other sync work is running. cancelFilter walks the list of active runnables, and that list can be changed by worker threads during the walk. When that happens the cancel can crash or skip the matching filter task. Cancelling a filter should reliably find and interrupt its running sync task, however busy the sync pool is.

Today cancelFilter synchronizes only on instance. Inside that block it iterates over instance.activeRunnables, and for each FilterSyncTask whose task.getFilterId() equals the given id it adds the id to cancelledFilterIds and interrupts the task's thread. The trouble is that the code adding and removing runnables from activeRunnables (probably the executor hooks that run before and after each task) likely locks on the collection itself, not on instance, so holding the instance lock does not stop them. The walk can then hit a ConcurrentModificationException or see an inconsistent list. I still need to confirm which monitor those mutators use.

The fix is to nest a synchronized block on instance.activeRunnables inside the existing instance lock and iterate under it. The outer lock stays, so cancelledFilterIds is still updated under instance as before. Taking the collection lock inside the instance lock is an ordering that could deadlock if some other code takes them in the reverse order, so I also need to check that. The "Working on filter" debug log in the loop is unchanged. A test should cancel a filter while tasks are starting and finishing at the same time, and check that no exception is thrown and that the matching thread is interrupted.